The coroutine class that loads quotes in the background for the local quotes source is written against short, meaningless names: u.j.d, u.l.a.p_2, methods j, r and a, and an AndroidUtils helper that rethrows failures. Nobody can read it or check it against the coroutine contract it implements. I want it expressed with the real Kotlin coroutine types and method names, and its behaviour kept exactly as it is. This matters because other classes in the app now refer to these types by their proper names, and this class has to match them and stay maintainable.

Today FetchQuotesContinuation extends a class named h and implements p_2. Its j method calls a to build a fresh instance and then runs r with u.h.a. The r method calls AndroidUtils.throwOnFailure on the incoming result and then reads quotes through QuotesLocalSource.readQuotes inside a try. The a method null-checks completion through j.e and constructs a new FetchQuotesContinuation around the same quotesSource. The annotation e holds the debug metadata pointing at QuotesLocalSource$fetchQuotes$2. Structurally this is a standard suspend lambda with two parameters. The opaque names are the only problem. Surrounding code is moving to readable packages and kotlin types, so this class should match.

I plan to map each name onto its known counterpart. That gives DebugMetadata and SuspendLambda, Function2<Object, Object, Object>, and invoke, invokeSuspend and create. It also gives Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I considered keeping the AndroidUtils helper, but the standard ResultKt.throwOnFailure says what it does and drops an app-level dependency, so I'll use that. The constructor keeps super(2, completion), and the metadata strings stay untouched so stack traces still point at the quotes source. The double cast inside create is awkward, but it is harmless, and keeping it avoids any behavioural drift.

The try block and the way its result is returned in the middle of invokeSuspend stay as they are. Once this lands, the AndroidUtils import is gone. I still need to check whether anything else relied on it, and whether QuotesLocalSource builds this class with a Continuation argument. A test should run the quotes source's fetch inside a coroutine and confirm two things. First, a readable quotes file comes back as a success Result. Second, a failing read still produces the same Result as before and does not throw. A further check should confirm that create returns a distinct instance bound to the same source.